Tapping one of the payment-method options in the purchase flow currently runs through a shared action helper chosen by a bare number, so what a tap does is hard to read or check from this screen. The tap behaviour should be spelled out where the row is built. The first method opens the buy-with-USDC screen without popping anything. The other two continue the purchase. Separately, the session-history timestamp should keep reading month-day, " @ ", then the full time, using the project's current date-formatting helpers.

Right now the option row remembers its click handler as ActionLambda(29, method, callbacks), recreated only when the callbacks instance or the method changes. The meaning of index 29 is unclear from here. To know what a tap does, you have to find that helper and its numbered branches. I want the behaviour readable at the call site. I'll keep the remember pattern exactly as it is, keyed on changedInstance(callbacks) or methodChanged, and replace only the value stored with a plain lambda that switches on method.ordinal. Ordinal 0 calls navigate on the flow view model with IxreLixWithUsdcRoute.INSTANCE.toNavArgs(false). Ordinals 1 and 2 call onContinueClicked. Any other ordinal throws NoWhenBranchMatchedException. That branch should never fire if the enum has three entries, but I should confirm that count.

The lambda casts callbacks to IxreLixFlowViewModel. That assumes this row is only ever composed with that view model as its callbacks, so I need to check every caller before relying on it. Routes are now reached through their INSTANCE together with toNavArgs, which needs imports for the route and the extension. The payments ActionLambda import goes away. Other files are dropping their numbered action helpers too, so this fits the wider cleanup.

In the same file, the history line calls formatMonthDay and formatFullTime. These now come from app.util2 as extension functions on the instant. I'll rewrite those calls as createdAt.formatMonthDay(...) and item.createdAt.formatFullTime(...), passing the same system time zone and keeping the same " @ " separator. A test should tap each of the three options. The first should produce the USDC route navigation with the false argument, and the others should call onContinueClicked once each. A second test should pin the formatted history string.